When loading order details fails, the detail screen can end up in a different, inconsistent state from the "no result" case, and the loader may not be reliably cleared. An error should leave the screen exactly as the no-result case does, with the loader hidden, while still logging the error.

In the collector, the ERROR branch logs "Error" and calls viewModel.setLoading(false). It then copies screenData with isDetailPage, isDataVisible, an empty orderDetailDataList and myOrderCombinedData, and emits that. The copy never touches isLoaderVisible. So if screenData still carries a visible loader, the emitted state probably shows it again right after setLoading hid it. The NONE branch does not call setLoading. It clears the loader inside its own copy by setting isLoaderVisible to false, which gives one consistent emission.

I will merge ERROR into the NONE branch and keep the "Error" log only when the status is ERROR. I prefer this to adding isLoaderVisible to the error copy, because two copies that should agree would drift apart again. One catch: the error path now uses whatever fields NONE sets. I still need to check that NONE's copy covers isDataVisible, the detail list and orderDetailData the way ERROR did. A test should confirm that an ERROR emission yields the same screen state as NONE, with isLoaderVisible false.